The attendee help screen's view-binding factory relies on an unclear, opaque `d.a` helper from an unrelated package. It should bind the help fragment's root view through a readable binding type for the fragment_attendee_help layout, so maintainers can see what is bound and where.

Today `ViewBindingFactory` is a `FunctionReferenceImpl` whose signature string already promises `bind(View)` returning `com.dravono.apps.feature.people.databinding.FragmentAttendeeHelpBinding`. But it passes `d.class` as the owner and calls `d.a(view)` from `net.pelvevik.androidcolocator.binding2`. The name `d` is unclear, and the owner class does not match the descriptor. I'll point both the owner class and the call at a proper `FragmentAttendeeHelpBinding` in the people feature's databinding package. That class exposes a static `bind` that looks up `emptyView` (a `LottieEmptyView`) by `R.id.emptyView` and throws a NullPointerException naming the missing id when it is absent.

The descriptor string stays the same, because it already names that type. I'm keeping the untyped `Function1` and `invoke(Object)` with the cast to `View`, which matches how `BindingFunction` is shaped. Whatever used `d.a` elsewhere probably still needs a look. A test should bind a view containing `emptyView` and get a binding whose root is that view. It should also confirm that a view without it fails with the "Missing required view with ID" message.